Search history in the home search screen grows with repeated copies. Each search, whether typed and submitted with Enter or started by tapping a hot-search tag, piles earlier entries onto the list again. History should instead show each term once, with the newest first.

Both paths build the history the same way. When a term is submitted with Enter and the box is not empty, or when a tag in downAdapter is tapped, the new term is appended to historyDatas and then every entry of newList, the stored history, is appended after it. The comment says the merged list is then deduplicated so that the new term ends up at the head. The trouble is that historyDatas is never emptied first, so it still holds the previous search's list. New entries land after the old ones, the newest term is not at the head, and the list probably grows without bound before the dedupe step runs.

The fix is to clear historyDatas at the start of each merge in both paths, so it is rebuilt from the new term plus newList alone. I keep the existing dedupe step; since the list starts empty, it now sees only the current term and the stored history. A test should run two or three searches in a row, through both Enter and tag taps, and check that the newest term comes first and no term appears twice.